The time per turn picked on the setup screen has no effect. When a game starts, every turn still runs for the default length, whatever the player chose. The chosen time should be the one the game actually uses, so players can make rounds shorter or longer.

SetupActivity clears the preference editor. It then stores the team count, the target score and the chosen time. The time comes from timeValues at the spinner's selected position and is stored under "TIME_ALLOWED". MainActivity reads the time with sharedPrefs.getInt("TIME_ALLOCATION", 90). The keys don't match, and because clear() runs first, nothing is ever found under "TIME_ALLOCATION". The game therefore always uses 90. The fix is to write under the key the reader already uses. Renaming the reader's key would work too, but the writer is the odd one out here.

An old preferences file may still hold a stale "TIME_ALLOWED" entry. That does no harm, because clear() wipes it on the next setup. Other readers of the old key probably don't exist, but I should search for "TIME_ALLOWED" to be sure. A test should pick a time other than the default in setup, start the game, and check that the stored "TIME_ALLOCATION" equals the selected timeValues entry.